The new-projects web page opened from the drawer should sit under its toolbar, with the drawer toggle and the title visible at the top and the page filling the rest. Today the toolbar's toggle is not found or laid out properly, so the screen lacks its header.

ViewIds maps logical view names to the main module's R ids. viewDrawerToggle currently points at R.id.viewDrawerToggle. The toolbar layout the web-content screens use probably names its toggle drawerToggle, since the test looks the view up by R.id.drawerToggle. So anything resolving the toggle through ViewIds.viewDrawerToggle probably gets null, and the toolbar likely fails to bind or show. The fix is to point the constant at R.id.drawerToggle instead of renaming the id in the layout. Other code may still use R.id.viewDrawerToggle directly, so I need to search for that and check the id is not still used elsewhere.

The DrawerWebPagesTest gets an extended case for NewProjectsWebViewFragment. It checks that the toggle and the title (matched by the drawer_title_new_projects string) are shown with non-zero height. It also checks that the WebView is shown and that its parent is more than four times the title's height. The parent is measured because the test's WebView measures nothing on its own.